BuddyFinder still calls the old Utils helper for its network-availability checks. Other parts of the app are moving to the shared AppUtils helper, and Utils is being retired in that move. BuddyFinder needs to do the same so it keeps compiling once Utils is gone. Its behaviour must stay as it is: with no network, a search reports an empty result instead of sending a request.

In BuddyFinder, findMore and both search paths check Utils.isNetworkAvailable before they talk to the server. The first path searches by time only when the location is null or unset. The second searches with a location. When the check fails, each one calls sendResult with a null list and returns, so listeners get an empty result rather than a hang. Related activities such as InfoGoodsSellActivity, InfoGoodsBuyActivity and ProfileBkgTemplateActivity are switching their imports from common.utils.Utils to common.utils.AppUtils, so this class should follow the same pattern.

The change is the same single call swapped at all four call sites. Each branch still passes the same arguments to sendResult, including the refresh flag, or false in findMore. I also need to fix the import: it probably still points at common.utils.Utils, and I should confirm AppUtils lives in common.utils too. It is also worth checking that AppUtils.isNetworkAvailable takes a Context and means the same thing as the old helper. A test should check that with no network, findMore and the search paths both call the listener with null, keep the refresh value, and send no request.